When a new song list is started from a screen, the queue drawer keeps showing the old queue instead of the tracks now playing. Starting playback from a list should update the visible queue right away, so that what the drawer shows matches what the player will play next.

Right now setPlaylist replaces MusicPreferance.playlist with a fresh ArrayList copy of the incoming tracks. The queue drawer's adapter probably keeps a reference to the earlier list object, so it never sees the new tracks. Nothing tells the drawer that the queue changed either, so it stays stale until something else rebuilds it. I'll still copy the tracks first, in case the caller passed the playlist itself, and then clear and refill the existing list. That way the adapter's reference stays valid, and I don't have to hunt down every holder and rebind it. After saving the type, id and path, I'll post an AdjustPlaylistEvent of TYPE_PLAYLIST_CHANGE with 0 before playAudio, so the drawer refreshes.

Because the list must now keep the same identity, the restore in MusicPreferance should only swap in a saved playlist when a song was actually restored. Otherwise the shared empty list gets replaced. A test should start a new list from My Music while an old queue is showing. It should check that the drawer's rows match the new tracks and that the list object is the same instance as before.